The repository class that wraps the "my courses" queries is called TagRepository2. That name says nothing about what it does and suggests it is a duplicate of TagRepository. It should be given a name that reflects its purpose, and the database object that holds it should refer to it under that name, so readers stop confusing it with tag handling.

Right now LmsDatabase imports TagRepository2 and builds its progressDao from it, next to a real TagRepository import. The class itself takes a CourseDatabase and wraps MyCourseQueries taken from db.teacherQueries. Its flow runs selectAllMyCourses, so it is really about the user's courses, not tags. The "2" suffix hides that. I'm renaming the class to MyCourseRepository. I'm only renaming, not merging it into TagRepository, because the two wrap different queries. Behaviour stays the same: same constructor argument, same queries.

In this file only the import and the progressDao initialiser change. I'm keeping the field name progressDao so its callers need no edits, even though the name is itself loose. Inside the class, members such as tagDao and observeTags keep their old names for now. Every other reference to TagRepository2 in the project still needs a search, since any I miss breaks compilation. Compiling is the real check here. A test could construct MyCourseRepository against a test database and confirm observeTags emits the rows that selectAllMyCourses returns.